RetrofitHelper hands out one shared Retrofit from both getRetrofit and getRetrofitToken. Whichever is called first decides which OkHttp client every later caller gets. Token-authenticated requests can then go out on the plain client, and plain requests on the token client, depending only on call order. Each getter should always use its own client, whatever order they run in.

Right now getRetrofitToken refreshes mClientToken and then checks mRetrofit, the same field getRetrofit fills. If getRetrofit has already run, the token Retrofit is never built and the token client goes unused. If getRetrofitToken runs first, mRetrofit is built on mClientToken, and getRetrofit probably returns that, putting plain requests on the token client. HttpUtils builds its INetService at class load from getRetrofit(), so which client that service gets currently depends on whether anything called getRetrofitToken earlier.

I'll give the token path its own field, mRetrofitToken, built lazily once on mClientToken with the same base URL and converter setup. I'll leave getRetrofit alone. I won't drop the caching and rebuild on every call. I'll fix the field comments and the HttpUtils comment to say each getter keeps its own client. A test should call the getters in both orders and check that getRetrofitToken().callFactory() is the token client, that getRetrofit().callFactory() is the plain one, and that the two instances differ.